When the login answer's upgrade list does not mention this app, but the app's own tag carries an upgrade version and URL, the parsed update list can include an entry with no download URL next to the real one. Only upgrades that can actually be downloaded should be offered.

At the end of upgrade parsing, LoginParser walks the keys of arrayMap and adds every UpdateApp it finds to updateList. It never checks whether that entry has a URL. Probably one of the paths that fills the map can leave a placeholder UpdateApp with a blank URL, perhaps for the package the list does not cover. Whatever the source, that blank entry ends up in updateList and would be offered as an update that has nothing to fetch.

I could trace and change every place that puts entries into the map. Instead I filter once, where entries move into updateList: an UpdateApp whose getUrl() is empty per TextUtils.isEmpty is skipped. That covers any source of blank entries without touching how the map is built. Entries that do have a URL pass through as they do now.

The test reuses the existing app fixture. It replaces the package name in the list with com.other and adds upgrade_version and upgrade_url to the app's own tag. It should pin down that getUpdateList() holds exactly one entry and that its URL is the one from the app's tag.